The admin "divers" settings screen is declared against a base class with an unclear name, g0_2, instead of the AndroidX Fragment. Its lifecycle and helper calls use short, unclear names such as n0, r0, i0, s0, v1, p, k, r and Q. The screen is hard to read and maintain, and it is unclear whether these methods are the real Fragment callbacks. The screen should be a normal AndroidX Fragment that uses the standard lifecycle, argument, activity-result and string-resource methods, with the same behaviour. The other fragments in the app need the same treatment so they stay consistent.

Today AdminDiversFragment extends g0_2, imported from the androidx.fragment.app package. It overrides methods named n0, r0, i0 and s0. Its newInstance calls v1 on a fresh Bundle, and it calls k(), r(), p() and Q() for the activity, the context, the arguments and string resources. The comments and log tags tell me what each one means. The log messages say "onActivityResult" and "onCreate". The newInstance Javadoc describes a factory that sets arguments. The r0 override inflates R.layout.fragment_admin_divers from a LayoutInflater and a container, which is onCreateView. So the code is a plain Fragment written against names I cannot read. I want to rewrite it against the real AndroidX API so the overrides clearly match framework callbacks.

The mapping follows from the signatures and how each method is used. The base class becomes Fragment. n0(Bundle) becomes onCreate, r0 becomes onCreateView, i0(int, int, Intent) becomes onActivityResult, and s0() becomes onDestroy. v1(Bundle) becomes setArguments, p() becomes getArguments, k() becomes getActivity and r() becomes getContext. Q(int) becomes getString, for the erreur_image_grande and erreur_inattendue messages. Each @Override stays, so the compiler tells me if any mapping is wrong. A method that overrides nothing will not build. That is better than adding adapters or a local base class that forwards the short names. Forwarding would keep the unclear names alive and hide mistakes.

The behaviour itself stays as it is. onActivityResult still acts only when resultCode equals Activity.RESULT_OK, so a cancelled pick leaves the current path and image alone. The OutOfMemoryError branches, one in the result handler and one around stampButton.setImageURI in view creation, still log and show the "image too large" dialog. The generic Exception branch still shows the unexpected-error dialog. onCreate still calls getArguments() and ignores the result, as the old p() call did. newInstance still passes an empty Bundle, so nothing depends on that call. onDestroy still just calls super. The DAO is still opened only for loading and closed afterwards.

One edge case matters. getActivity() and getContext() can return null outside the attached window. They are read inside onCreateView, where the fragment is attached, and stored in the activity and context fields. The error dialogs in onActivityResult use that stored activity. So the rename does not change when these values are read. getString, like the old Q, needs an attached fragment. It is only called from onCreateView and onActivityResult, where that holds.

The same migration has to happen elsewhere. InvoiceFicheFragment and StatisticDayFragment extend g0_2 and use the same short names, including I0 for onResume. They need the same edits, or the project ends up half-migrated. Those files also pick up other API renames, such as Setting moving to app.model, getValue on DocumentType2 and getTypeId on Customer. Those belong to the wider change. This file does not appear to touch them, but I should grep it for other short-name calls before I finish.

A test should check that newInstance returns a fragment whose getArguments() is a non-null Bundle. It should check that the fragment inflates fragment_admin_divers through a FragmentScenario with the settings filled in. Delivering a result other than RESULT_OK to onActivityResult should leave the stored image path unchanged. When decoding fails, the error dialogs should show the text of erreur_image_grande and erreur_inattendue, which proves getString resolves the same resources as before.